The group dialog helper and its rename path call the dialog builder and the Realm database through short, unclear method names: s, r, o, i, a, e, l0 and h. Nobody reading the code can tell what these calls do, and they probably do not build against the public AlertDialog and Realm APIs the project relies on. I want this code, and the matching Realm code elsewhere, to use the libraries' ordinary named calls. The dialog and the title save should behave exactly as intended, and the code should be readable and buildable again.

The create/rename dialog is built from an AlertDialog builder. It gets its view and title, a positive button with the no-op `DialogUtils::doNothing`, and a cancel button that calls `restoreSoftInputMode`. Then it is created and shown. After that, the positive button's click listener is swapped for a `GroupDialogClickListener`, so a click does not close the dialog automatically. When an existing group is renamed, the code opens a Realm, begins a transaction, sets the title and commits. Most of these steps go through a short, unclear name. Going by context, I read them as setView, setTitle, setPositiveButton, setNegativeButton, create, getButton, Realm.getDefaultInstance and commitTransaction. Each reading matches the comments and the surrounding calls, such as `beginTransaction` and `dismiss`.

I will replace each unclear call with its named counterpart in place and keep the order of operations exactly as it is. The order matters in two places. The dialog must be shown before the positive button is fetched, because the button is probably not there before show(), and the listener swap depends on that. The setter on the managed `workoutGroup` must stay between beginTransaction and commit, and the Realm stays in try-with-resources so it is closed even if something throws. I won't restructure anything, for example into Realm's executeTransaction, because this work is about naming, not behaviour.

The same Realm calls appear in SearchFoodActivity, WorkoutListAdapter, WorkoutExerciseList and TrainingActivity. They need the same treatment, including the `io.realm.l0_2` and `u0_2` imports, which become Realm and RealmList, so the project builds as a whole. Tests should check three things. Clicking the positive button goes to `GroupDialogClickListener` and does not dismiss the dialog on its own. Cancel restores the soft input mode. A rename stores the new title and leaves no transaction open.